Leaving the company splash, the first main menu, or the credits screen leaves GPU resources behind. The sprite batches and the splash's texture atlas are never freed, because the screens' hide and dispose methods do nothing. Each pass through the menus leaks shader programs and textures. Once a screen is left, it should release what it created, so that only the active screen's resources remain. Tests should confirm this.

Right now the hide() and dispose() methods of CompanyScreen, CarMainMenu and CreditScreen are empty. Nothing ever calls dispose on their SpriteBatch or on CompanyScreen.companyTextureAtlas. I can't just free them inside hide(). The screen switch happens from within the screen's own update during render, and that same frame still draws with the batch afterwards. Disposing there would pull the batch out from under the draw calls. So hide() should post dispose to the next frame with Gdx.app.postRunnable, and dispose() should free the batch, plus the atlas for the splash. I'd rather not have the game dispose screens when it calls setScreen, because each screen knows best when its resources stop being in use.

In the tests I need to keep a reference to the HeadlessApplication so I can call executeRunnables() and run the posted disposals immediately, since the test overrides mainLoop. In the splash test I'll grab the atlas's first texture after leaving the screen but before the posted disposal runs. After running the runnables, its texture handle should be 0. In the menu-to-credits-and-back test, after the runnables run, ShaderProgram.getNumManagedShaderPrograms() should be 1, meaning only the current menu's batch shader is left. One edge case still needs a look: any screen that is re-shown after it was hidden would need to build a new batch, so I should check whether screens are ever reused.